Samsung TVs whose model code has a second letter after the series letter, such as "UE40ES5500" or "UE55MU6100", get no series. So an E-series set is not treated as needing the legacy socket. These codes should resolve to their series. The 2021-on "AU"-style codes should still resolve to no old series.

In TvDevice, SAMSUNG_MODEL matches two letters, two size digits, the series letter, and then requires a digit. That works for "UE40D5000" and "QN65Q80T". It fails for 2012-on codes like "UE40ES5500" and "UE55MU6100", where another letter follows the series letter, so they fall to UNKNOWN_SERIES. The digit rule was really there to turn away the 2021-on codes like "UN43AU8000". Those reuse A to D followed by U and must not be read as old A or D series.

Loosening the pattern to any letter would break that, so I drop the trailing digit. Instead I add a negative lookahead that rejects A to D followed by U before capturing the series letter. The test should pin down several cases. "Den UE40ES5500" gives E_SERIES and uses the legacy socket. "[TV] UE55MU6100" gives M_SERIES and does not. "UN43AU8000" stays UNKNOWN_SERIES. I'll reword the comments in the class and the test to match. The legacy-socket decision probably keys off the series alone, but I should check that E counts as legacy.